After a book is generated, pressing any hardware key, such as volume up, throws the user back to the start screen. The same happens on the shelf opened from a new book. Only Back should leave these screens. Other keys should behave normally, so adjusting volume doesn't lose the user's place.

In BookGenerateActivity.onKeyDown, keys are swallowed while the task is running, which is fine. But once bookGenerated is true, any key code starts StartActivity with CLEAR_TOP. The field's comment even says "any key press". The intent was surely Back, so I'll add a keyCode == KeyEvent.KEYCODE_BACK check to that branch and reword the comment. I'm leaving the running-task branch as it is.

The same mistake appears in BookGenerateVirtualActivity, where the saved path and the unsaved warning path both act on every key, and in BookShelfSlidingActivity's returnToStart branch. Both need the same guard. In the virtual screen, non-Back keys should fall through to super.onKeyDown, so volume presses don't count toward the warning. Tests should press volume up and assert that no activity starts and nothing finishes. Then Back should still trigger the existing behaviour, either a StartActivity launch or the restart toast.